Picking a video for a publishing post takes too many steps. The video picker opens on the same screen used for pictures, so the user has to tick a video's checkbox and then press the complete button, even though only one video is ever picked. Each video cell also shows no length, which makes it hard to tell clips apart. What is wanted is this: when only videos are offered, one tap on a video selects it and returns to the publishing screen, and each cell shows the video's duration (for example "00:15").

Right now `SelectionCreator.activityClass()` always returns `MyMatisseActivity`. Every `forResult` call lands on the multi-select picture screen, and that includes the one made from the publishing-video flow. That screen is built around a checkbox and a complete button. The picture flow needs both, because it has a limit and a compression step. For videos alone they only get in the way. In `ImagePickerTest`, the test `videoPickerListsVideosOnly` follows this path: it checks cell 1, clicks `tv_complete`, and then reads the result.

I'm going to route video-only selections to their own screen, `MyMatisseVideoActivity`, and make it a subclass of `MyMatisseActivity`. The switch goes in `activityClass()` and is keyed on `selectionSpec.onlyShowVideos()`. I could instead put mode checks throughout `MyMatisseActivity`, for example to hide the checkbox or to treat a tap as final. That would tangle the picture flow's selection counting and toasts with video-only branches. `activityClass()` is already `protected open`, so picking the screen class there is the clean seam. Mixed or image-only specs still get `MyMatisseActivity`, so the picture flow doesn't change. The video screen has to set the same result that `Matisse.obtainPathResult` reads, and finish right after the tap. The cell layout needs a `tv_video_time` view showing the duration as mm:ss. I still need to check how the grid's item view and click handling can be overridden from the subclass.

In the test, `openPicker` currently hard-codes `MyMatisseActivity` both in its component-name assertion and in `Robolectric.buildActivity`. I'll make it generic over `T : MyMatisseActivity` and pass the expected class in. That way each test asserts which screen the publishing activity actually launched, and the returned picker has the right type. The picture tests pass `MyMatisseActivity::class.java`. The video test passes `MyMatisseVideoActivity::class.java`, so if routing goes wrong, the test fails at the class-name check and not later in some confusing way.

I'll rename the video test to `videoPickerListsVideosOnlyAndOneTapPicksOne`. It should still check that only the 2 videos are listed. It should take the view holder at adapter position 1 and check that its duration text reads "00:15". Then it performs a click on the cell itself instead of going through `check` plus `tv_complete`, runs `idle()`, and asserts that the picker is finishing and that the result path list is exactly `listOf(videos[1])`. The finishing assertion matters because it proves a single tap ends the screen, with no separate confirm step.